The click debounce is split between two fields: some screens record the last clicked view in RetryConfig.lastViewHash, others in RetryConfig.lastHashCode, while all of them share lastClickTime. Screens therefore disagree about which view was clicked last. All debounced clicks, including the forget-password link and login button here, should track one shared last-clicked-view value under a clearer name.

Right now the forget-password and login listeners in this fragment compare tvForgetPassword.hashCode() and tvLoginBtn.hashCode() against RetryConfig.lastViewHash. A different view passes and records its hash and time. The same view passes again only once more than clickInterval ms have gone by. Other call sites, such as RepurchaseView, FinancialMainIndexView and AHListAdapter, do the same dance against RetryConfig.lastHashCode. Both groups write the one lastClickTime. So a click recorded in one field refreshes the timer without updating the hash the other group reads. I want a single field, lastClickViewHash, used everywhere.

Renaming both old names to one new name, not keeping one of them, means every call site has to be touched. A compile then catches any I miss. RetryConfig itself probably needs its two declarations merged into one. The logic in this fragment stays the same, including the shared state between the two views that the comments describe. A test should check three things. A repeat on the same view inside the interval is dropped. A click on another view passes and resets the timer. Views that used to use different fields now see each other's last click.